Bookmarks in the quote pages are unreliable. After bookmarking a quote, "GoTo BookMark" often shows a different quote, and it drifts further each time the app is paused and resumed. If the app is later opened on a different set, going to the bookmark can leave Next and Previous unable to walk the bookmarked set to its real first and last quotes. Going to the bookmark from the help screen also leaves the page still refusing new bookmarks. A bookmark should always bring back exactly the quote and button states that were saved, across pauses and restarts.

In SimpleActivity, SaveBookMark copies the raw `index` into BookMarkIndex. GoToBookMark then hands that value straight to NextElement. StorePrevScreenState does not store `index` as it stands: it converts it first. So the saved value is probably one step off at the ends of a set, and possibly elsewhere. On top of that, onPause writes `BookMarkIndex--`. The post-decrement stores the current value but lowers the in-memory field by one. Every pause while a bookmark exists therefore shifts the bookmark in this instance, and a later GoToBookMark reads the lowered value.

The fix for the pause drift is simple: store BookMarkIndex as it is, with no side effect. For the conversion, I want the bookmark to hold the element position that NextElement expects, converted exactly as StorePrevScreenState does it. That means 0 when `index` is 1, `index - 1` when `index` equals numFactsInList, and `index` otherwise. I could instead convert when the bookmark is used. But at that moment numFactsInList may belong to a different set, so the check against the last position would be wrong. At save time the set on screen is the bookmarked one, so its size is correct. I'll update the field's doc comment and SaveBookMark's comment to match.

The restart case has a second cause. GoToBookMark loads the bookmarked category's title and fact lists, but it never updates numFactsInList. If the app was started on set 2, which has 3 quotes, and the bookmark is on set 4, the count stays at 3. Next and Previous presumably bound themselves by that count, so they stop in the wrong place. Each category branch in GoToBookMark needs to set numFactsInList from its own fact list: MoveFactList, ThrowsFactList, GlossaryFactList and Final25FactList. It has to happen before NextElement is called.

GoToBookMark also switches to the `next` layout without clearing bOnHelpScreen. If it is reached from the help screen, BookMark keeps answering "Scroll Down & click OK" even though the quote page is showing. I'll reset the flag alongside the setContentView call.

The edge cases are the ends of a set and quotes reached by going backwards. The conversion checks only `index == 1` and `index == numFactsInList`. So a bookmark taken right after opening a set, one on the last quote, and ones reached with Previous all need coverage, since Previous may leave `index` in a different state than Next does.

The tests drive the menu by item order. Index, Help, BookMark and GoTo are 1 through 4, as SimpleActivity adds them. The tests should pin down several things:
- Index shows "You Selected Index" and starts Dungeons with extra "index" 0, from which a set can be chosen.
- Help hides Next and shows OK, and BookMark is refused until OK or GoTo brings the page back.
- GoTo with no bookmark toasts "No Bookmark found. Leaving you in the same screen" and stays put.
- Back moves the task to the back without finishing the activity.

The main test bookmarks set 4 at four positions: the first quote, a quote reached with Previous, a middle one, and the last. For each, it pauses and resumes twice, goes to the bookmark, and asserts the same title and button states. It then repeats this from a fresh launch on set 2. Finally it walks Next to the last quote, seeing every later title, and Previous back to the first.